The same app-context holder and toast helper are imported from many different packages across the codebase, such as common, app.context, appcontext, a, core, util, utils and app.common. Every caller should use a single canonical location for each so the duplicates can be retired.

This file pulls AppContextHolder from common and ToastUtils from tools. Other files reach equivalent classes through app.context, appcontext, core, prefs, a, context, app.base, util, utils, app.util, app.toast and app.common. That scatter means several copies of what should be one helper. I'm standardising on app.AppContextHolder and toast.ToastUtils, because some files already import toast.ToastUtils. Here only the two import lines change. The call sites keep the same simple names, so nothing else in the file should need editing, as long as the canonical classes expose the members this file uses. That still needs a check, because the old variants may differ slightly.

Elsewhere, one file imported app.AppContext and called AppContext.get(). Those calls have to become AppContextHolder.getAppContext(), so not every caller is a pure import swap. Once nothing imports the old packages, they can probably be deleted. The real test is that the project compiles with no stale imports left, and that toasts and context lookups still behave the same at runtime.